When a cover that is already cancelled gets cancelled again from the cancel link, the backend refuses. Today that refusal does not end on the failure screen with the backend's own message. The user should see a failed status carrying the refusal text ("Not active", "There is no active insurance to cancel."), with no error dialog, and a button that returns to the cancel page.

In SphereStatusViewModel, cancel() calls repository.api.cancelInsurance() and hands any error straight to the RxDispatcher in doOnError, unchanged. A business refusal from the backend therefore probably travels the same path as a network failure, and it gets handled as a generic error instead of a failed status. I plan to map the error with toGeneralServiceException inside an onErrorResumeNext, before observeOn. If the mapping yields a general service exception, that becomes the error. If it yields null, as with a lost connection, the original throwable passes through untouched. I want to check how the downstream status handling treats a general service exception compared with other throwables, so that the refusal ends up as a failed status rather than a dialog.

The test extends the existing cancel journey in BillsJobsTest. After the first cancel succeeds, it opens the cancel deeplink again, confirms, and expects OrderCancelSuccessFragment showing the refusal text and "Not active". It asserts that no dialog is showing, then taps the sphere_topup_fail_button and expects to land back on OrderCancelFragment with "Cancel my cover".